The image annotation screen casts the discard and done views to Button before attaching its click listener. These casts are redundant, and lint flags them as noise. They should go, along with the now-unused Button import, without changing how either control behaves. This keeps the code clean and consistent with similar cleanups elsewhere in the project.

In onCreate, ImageAnnotation looks up ImageAnnotation_discard and ImageAnnotation_done and casts each result to Button, only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. The generic findViewById already returns a View subtype, which is why mDescription and mBodyPart are assigned without casts. I'll drop both casts and call setOnClickListener directly on the lookup result. That leaves android.widget.Button unused, so its import goes too.

The alternative would be keeping typed Button fields, but nothing else in the class needs them. The same cast cleanup is being done in BaseHomeActivity for the view pager and in BaseActivity for imgBack, so this keeps the code uniform. Behaviour is unchanged. If a layout ever swapped those widgets for another View type, the old code would have thrown a ClassCastException and the new code would still work. A quick check is that tapping discard and done still reaches onClick.